The model classes, StatementPeriod among them, mark their fields with the project's own ObmeVia.json SerializationFlags and SerializedName annotations. The wanted outcome is that these models carry Gson's own field annotations, so that mapping and field exposure are read directly by Gson and stay the same as today.

Right now StatementPeriod maps periodo, fechaPeriodoInicio, fechaPeriodoFinal, numEstadoDeCuenta and importeComision through ObmeVia.json.SerializedName and tags each field with ObmeVia.json.SerializationFlags. Many models across the codebase follow the same pattern, some in Java and some in Kotlin. Two of them already build JSON with com.google.gson.GsonBuilder, so Gson is probably the real consumer, and the wrapper annotations are an extra layer that Gson may not recognise the way its own do.

I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and putting @Expose on each field, keeping the JSON names exactly as they are. Kotlin files that alias the import as SFlags can keep the alias and only change its target, which keeps their edits small. One case needs care: fields that had no flag, such as descripcion in Option, must stay without @Expose. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields would otherwise change behaviour, and I still need to check how each builder is configured. A test should round-trip StatementPeriod through Gson and confirm every key maps to its field.